The allergy-shot screens (the shot history screen and the upcoming shots list) no longer build against the current common utilities library. The base fragment, the list and item callbacks, and the dependency-injection builders have changed names. The screens also do not yet handle the error-dialog actions and the messages that the library now expects every screen to support. Please update these screens so they compile and behave like the other screens. Cancelling should take the user back as the up button does. Presenter messages should appear as a snackbar. Retry should dismiss the progress the host is showing.

Today the shot history fragment reaches its host through an `activity` field and `getHostActivity()`. It builds its DialogHelper2, adapter and LinearLayoutManager from that field. It binds the header with ShotItemBinder and dials through AppUtils with it as well. In onStart it calls `onFailure(this)` on the host when the host is a ResultCallback. Retry is handed to the host through `onRetryRequested()`. Its Dagger setup calls `applicationComponent(...)` and `shotScheduleModule(...)` on the ShotScheduleComponent builder and gets the component from `PatientAppApplication.getApplicationComponent`. The fragment also has empty `onItemLongClick(int)` and `onItemClick(int, Object)` overrides.

The common library these screens extend has moved on. InitializingFragment now exposes `baseActivity` and `getBaseActivity()`. The listener methods are now `onLoadMore(int page)` and `onIndexedValue(int, Object)`. The generated component builders take `setAppComponent` and `setShotScheduleModule`, and the application hands out its component through `getAppComponent`. The error-handling contract also now asks each view for `onCancel()` and `showMessage(String)`. So this is mostly a mechanical catch-up, plus filling in those two new obligations. The notification screen already uses `baseActivity`, `getAppComponent` and SnackbarHelper, and I want the shot screens to look the same.

For the new methods I'm matching the sibling screens. In the upcoming shots list and the art calendar I'm adding the same three bodies. `onCancel()` calls `onNavigateBack()` on the host when it is a ResultCallback, so cancelling feels like pressing up. `showMessage()` shows the text through SnackbarHelper on `requireActivity()`, as the notification screen does for refresh errors. `onRetry()` now calls `getBaseActivity().dismissProgress()` instead of the old host hook. I could have kept forwarding retry to the host, but that hook is not on the new base activity type. Keeping all three screens identical makes the behaviour predictable. This does mean retry no longer re-issues a request from here, so that is worth checking with whoever owns the presenter flow.

Edge cases. If the host is not a ResultCallback, `onCancel()` does nothing and the dialog simply closes. The onStart registration has the same guard. `showMessage()` uses `requireActivity()`, so a message arriving after the fragment is detached would throw. Probably the presenter only calls it while attached, but I should check that. The renamed `onLoadMore(int page)` keeps an empty body, as the long-click override had, so history paging stays inert. The empty `onIndexedValue` means tapping a history row still does nothing. In the upcoming list, `onIndexedValue` carries the old row-click logic that opens ShotHistoryFragment. It still depends on `navigationCallback` being set in onStart and on rows carrying DmUpcomingShots.

Other files have to change in step. The upcoming shots fragment needs the same renames and the same three overrides. Its row navigation moves into `onIndexedValue`, and its adapter is still passed the fragment twice. The art calendar fragment gets the onCancel/showMessage/onRetry trio and the SnackbarHelper import. The notification fragment needs its EasyRecyclerView calls switched to `setHasData`, `notifyDataChanged`, `setAdapter`, `setLoadingMore` and `stopRefreshing`, and its component builder switched to `commonComponent`. The Dagger components and modules for these screens must expose the renamed builder setters, or injection won't compile.

For tests, first the module has to build against the new library. Then I'd pin these down:
- `onCancel()` on a ResultCallback host triggers `onNavigateBack()` exactly once, and on a plain host it is a no-op.
- `showMessage()` shows a snackbar with the given text.
- `onRetry()` dismisses the host's progress.
- In the upcoming list, selecting a row still loads ShotHistoryFragment for that shot.
- The history header binds from the "shot" argument before the list loads.